Navigation transitions in the sayyah account graph, and in several other feature graphs, get their enter transition through a reflective method lookup and cache. That path is hard to read and fails only at runtime if the target changes. It also hides which shared transition is actually used. These lambdas should call the shared default pop-enter transition directly, with the current behaviour and error handling kept.

Right now GraphSayyahAccountTransition27's invoke checks that the scope is not null. It then asks MethodCache for key -554074511, and on a miss it resolves the method with a set of computed arguments plus -2140528946 and "l". It calls the result statically with no arguments and casts it to EnterTransition. A wrong return type would only show up as a ClassCastException at runtime. The same key and "l" selector appear in the other graphs that now call ComposableWithTransitionsKt.defaultPopEnterTransition(). SavingPlanTransition1 uses a different key and "L" and maps to defaultEnterTransition. So I take "l" to mean the pop-enter factory. I'll add the import and call it directly, and the compiler checks the type.

I keep the surrounding try/catch that throws the cause in place of a reflection wrapper. That way an exception from the factory still comes out the same way, and the null check still runs first. The MethodCache and its imports may become unused; that still needs a look. A test should assert that invoke returns the same transition as defaultPopEnterTransition(), and that a null scope still throws.